The loader is out of step with the rest of the app. Guide listings are now typed as programmes end to end, but the loader still holds them as channel lists. It also writes the visible lineup directly, so the guide's layout isn't re-applied after the pro catalogue is laid out. When a new ZIP is placed by the weather lookup, the free lineup isn't rebuilt through the normal load path. The loading screen has nothing to drive it: it should load the lineup when none is present, show progress and errors in its status line, and then open the guide.

Today the loader keeps two pending EPG accumulators, `freeEpg` and `proEpg`, and publishes them merged into `Repo.epg`. The merge is gated on `guideGen`, and the free entry wins wherever both have a key. Both accumulators and the merge map are typed as `Map<String, List<Channel>>`. The feed code now produces `Map<String, List<Programme>>`: `GuideData.feeds`, `trimmed`, `parseFile`, `FeedTask` and `GuideFillCallback` all use that type. So the loader's types no longer match what flows into it. I'll retype the accumulators and the merge map to `List<Programme>`. The generation gate and the free-first merge stay as they are.

The second problem is where the lineup lands. Both the cached-lineup step and the final `layoutCatalogue` step assign `Repo.channels` directly. `Repo.channels` is what `applyFilters` reads, so it is probably meant to be the derived, laid-out view. The full catalogue probably belongs in `Repo.all`, with `applyLayout` producing the visible rows from it. I'll assign `Repo.all` in both places.

The first site already posts `Repo.applyLayout()`. The `layoutCatalogue` site never re-applied the layout, so I'll call `applyLayout()` right after the assignment, inside the same `onMain` block. That way the layout runs on the main thread before `onMain` returns. The "No channels found" check must follow the data, so it tests `Repo.all.isEmpty()`. Otherwise it would read a view that may not be rebuilt yet.

For the weather step, the current callback calls `FreeLineup.refresh(c, free)` once a five-character ZIP differs from the cached one. That bypasses the loader's own rebuild. I'll route it through the loader's free-lineup rebuild with `LoaderDoLoad4(c, 0, free)`. I'll also add a small `startGuide(c, p)` that runs the rebuild for a parsed free lineup. The names `LoaderDoLoad4` and `IdeasRunnable` are unclear, so I'll document what each kind does next to its use.

On the web-channel side, the six-hour throttle keeps its behaviour: `lastCheck` is stamped before queuing, and failures are still logged. But the queued call should be `WebChannels.check(app)`, not `refresh`. I should confirm that `check` does the throttled work expected there.

The loading screen needs a worker. I'll add `loadForGuide(c, a, status)` and decide on `Repo.channels.isEmpty()` whether to load, because the guide menu's reset empties that view. If it is empty, it posts "Loading channels…" and runs `load(c, false)`. On any throwable it posts the message, or "Could not load", and returns, so the screen stays put. Otherwise it posts "Opening the guide…" and then opens the guide on the UI thread. All status updates go through `runOnUiThread`, because this runs on a worker thread.

One edge case needs thought. If `Repo.all` is non-empty but the layout leaves `channels` empty, this path reloads. That seems acceptable for now, but I should look at it.

Tests should pin down several things:
- The free-over-pro merge, and that a superseded generation publishes nothing.
- That `load` throws `SourceError("No channels found")` when `Repo.all` ends up empty.
- That `Repo.channels` reflects the layout after the final catalogue step.
- That `loadForGuide` skips loading when channels exist, shows the error text and never opens the guide on failure, and otherwise shows the two progress messages in order before opening the guide.